Saving a BpmOaFjmlsl record with a malformed fileJson (not a JSON array, or containing a bad entry) currently appears to succeed. Processing just stops partway, and whatever rows were saved before the failure are kept. Such failures should surface to the caller and leave nothing partially saved, so broken attachment lists are noticed instead of silently producing incomplete data.

Right now, when fileJson is non-empty, the manager casts the parsed node to ArrayNode and saves one row per entry. All of this sits inside a try whose catch block is empty. A ClassCastException from a non-array payload, or any exception from a bad entry, is therefore swallowed. The method returns normally and the transaction commits the rows written before the failure. The comment even describes this as intended, but it hides data problems from callers.

The fix is to rethrow from the catch as the project's BaseException, wrapping the cause. I prefer this over logging and continuing because continuing would still commit partial rows. Wrapping keeps the original stack. I'm assuming BaseException is unchecked and triggers rollback under the transaction configuration this method runs in, which probably needs a check. I also need to update the comment to say failures now propagate and roll back. Callers that relied on silent success may need a look. A test should feed a non-array fileJson and a valid array with one bad entry, then assert that an exception is thrown and no rows persist. An empty fileJson should still skip processing without error.